When the log file grows past its size limit and rotates, rotated files left by an earlier run that used the same log file name (for example, the same PID) can be lost or block the rotation. Rotation should keep those older log.N files and every new entry.

Today logFileCounter only counts rotations made by this JVM. On the first rotation it is 0, so the code renames the current file straight to file + ".1" without checking whether a ".1" left by an earlier run already exists. Depending on the platform, renameTo then either fails or replaces that file. In both cases history is lost, or the log keeps growing. The counter has no idea those older files exist.

The fix I want is to seed the counter from disk once, when it is still 0 and a rotation is due. I count consecutive files file.1, file.2 and so on, and stop at the first one that is missing. The existing rename path then probably shifts them up as it does for its own rotations; I should confirm that branch handles an arbitrary count. After that, the counter tracks rotations, so I don't need to scan again. One limit is that a gap in the numbering ends the count, so files after the gap are not picked up. The test should first write a ".1" file with known text, then log enough to rotate several times. It should then check that all entries are still present and that the earlier file survives under some log.N.